When several push notifications arrive, tapping any one of them opens the app with the extras from the first notification, not from the one tapped. Each notification should open the app carrying its own data, so users land on the content they actually chose.

Right now the receiver builds a mainActivity intent, puts a per-notification bundle on it, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by request code and intent filter equality, and extras don't count toward that. So every notification gets back the same cached PendingIntent, which still holds the bundle from the first one. That explains why taps carry stale data.

I plan to pass notifyId as the request code, so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so that if an id is reused, the extras are replaced with the new bundle instead of being ignored. Varying the intent's data URI would also work, but notifyId is already the notification's identity and presumably sits in scope, since the tap target should match it. I still need to check how notifyId is generated. If it is constant, distinct notifications will still collide. Newer targets may also require an explicit mutability flag on the PendingIntent, which is worth confirming against the project's target SDK. A test should post two notifications with different bundles and assert that each PendingIntent delivers its own extras.